In the export list screen, the loop that builds a row for each non-directory file uses cryptic local names for the filename pieces, the extension and the detected document type. The trailing "i" makes them read like loop indices, which makes the type-detection and filter logic harder to follow and review. Please give these locals clear, descriptive names so the code says what it holds. Behaviour must not change: the same files should appear under each format filter, with the same type labels and the same thumbnail handling.

For each non-directory file, the loop splits the last path segment on dots and takes the final piece as the extension. It defaults the type to "JPEG" and overrides it to "PDF", "DOC", "XLS" or "PPT" by comparing the lowercased extension. That type is then used three ways: to check against this.formatFilter (or "ALL"), to set "type_string" in the row's JSONObject, and to decide whether "img" gets the file path. The locals are arri, extNamei and typei. The "i" suffix adds nothing and makes them look like index or loop variables, which slows a reader down in a block this repetitive.

I'm limiting this to a rename: nameParts for the split result, fileExtName for the extension, fileType for the detected type. I could also fold the repeated toLowerCase calls into one variable or turn the if chain into a switch or map lookup. But that changes the structure, and I'd rather keep this step purely cosmetic so it can be checked at a glance. Collapsing the chain is a separate, later step.

The edge cases stay as they are, because the expressions stay as they are. A name with no dot still yields the whole name as the "extension" and therefore falls back to "JPEG". Likewise, any unknown extension is still labelled "JPEG" and gets a thumbnail path. I'm not defending that; I'm just not touching it here. Each rename has to reach every use: the filter comparison, the "type_string" put, and the "JPEG" check that sets "img". A missed reference would fail to compile rather than act differently, so a build is a meaningful first check. The names are local to this block, so nothing outside it changes.

A test should check that behaviour is identical. Given a directory containing a .pdf, a .DOCX, an .xlsx, a .ppt, a .jpg and a dotless file, each formatFilter value should produce the same rows, "type_string" values and "img" values as before, and "ALL" should list every non-directory file.